The styled document's element-building code is littered with explicit casts on values read from its internal collections: the parse buffer's first and last elements, the top of the element-change stack, entries of the right-parents and changes vectors, and the array built from the cloned children list. The collections already carry element types, so these casts are redundant noise and compilers and IDEs flag them. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today the insert-buffer logic reads specs back out of parseBuffer with firstElement() and lastElement() and casts each result to ElementSpec. The ElementBuffer code peeks at elementStack in ten places (in the insert path, in the path that handles a leading start tag, in the main spec loop, in the split and remove helpers, and in popElement) and casts each result to ElementChange. The loop that builds start tags for reopened levels casts rightParents.elementAt(counter) to Element2 before calling getAttributes(). The change-collection loop casts changes.elementAt(i) to ElementChange, and cloneAsNecessary casts children.toArray(...) to Element2[].

These casts look like leftovers from a time when the collections were raw. If parseBuffer, elementStack, rightParents, changes and children are now declared with type parameters, which is what the warnings suggest, each accessor already returns the right static type and the cast does nothing at run time. Before I touch anything I need to confirm each declaration. A cast can only be dropped where the element type is the cast type or a subtype of it. Where a collection is still raw or typed more loosely, dropping the cast will not compile, and that collection needs its declaration tightened first.

The toArray case is the one worth a second look. With a typed list, toArray(new Element2[children.size()]) returns Element2[] through its generic signature, so the array cast goes too. The result is handed straight to BranchElement.replace, and the array's run-time type comes from the array passed in, so nothing changes there.

I am deliberately not going further. I could switch Vector and Stack to other collection classes, or replace copyInto on ec.removed and ec.added with toArray. Both would widen the change well past cast cleanup and could shift behaviour or performance in code that is delicate about element structure. The same holds for the ((BranchElement) newEl) cast in cloneAsNecessary. That one is a real downcast from a wider type, not a redundant one, so it stays. Keeping the work to removing casts that do nothing means every edited line computes the same value as before.

There are no real edge cases in behaviour, because an erased generic collection already inserts an equivalent checked cast at the call site. One thing to watch is an empty elementStack: peek() throws EmptyStackException whether or not there is a cast. Another is that parseBuffer.firstElement() throws on an empty buffer. Neither outcome changes. The only way this can fail is at compile time, and the build will catch that. If any other file in the project touches these same collections through raw types, it may still need a look, but this edit does not require changes elsewhere.

For tests, the existing suite covering DefaultStyledDocument is the right guard. Inserting text at run boundaries and inside runs being fractured exercises the parseBuffer join logic. Inserting paragraph breaks and nested start tags drives rightParents and the ElementBuffer stack. Removing ranges that span several leaves goes through popElement and the empty-branch cleanup, and an undo/redo-style change that triggers cloneAsNecessary covers the cloned children. The tests should check that the element trees and DocumentEvent change records come out identical before and after, and that the file now compiles without unchecked or redundant-cast warnings for these lines.